The photo viewer's like flow uses a bare 102 as the type code. It appears twice in this file: once when the PRAISE request is posted and once in updatePraise, which filters the incoming results. Other screens repeat the same pattern with their own numbers. The hope is to have these type codes named in one shared place, so that sender and receiver cannot drift apart and readers can tell what 102 means.

Right now LookPhotoListFragment posts a CommandRequest of RequestType.PRAISE carrying the photo id, the literal 102 and !mPhoto.isLoved(). updatePraise only acts on a result when mPhoto is non-null, the id matches, and the request code equals 102. The two 102s stay in sync only because the same literal is typed twice. LookSinglePhotoFragment repeats the same pair. The like, follow, remind and upload calls elsewhere use 121, 107, 125 and 108 in the same way. I'll replace both occurrences here with GlobalType.PICTURE from cloudapi.data and add the import. The same edit goes into the sibling screens so every caller shares one definition.

A local private constant per fragment is the other option the code suggests. It would still leave the two photo screens, and the API-side meaning, defined separately, so a shared type class is better. The comparison stays an Integer against an int constant, which unboxes, so the behaviour should not change as long as PICTURE equals 102. I still need to check that. The existing id == mPhoto.getId() comparison is left as it is. The comments that still mention 102 should probably be updated. A test should pin down that a PRAISE result with the PICTURE code and the current photo id updates the UI, while other codes are ignored.